The share screen offers no way to show a link's QR code so that someone nearby can scan it with their phone. Tapping "QR code" should lay the code over the share screen, and a tap on it should close it and return the user to sharing.

QRImageFragment already draws a link's QR code with the app icon in the middle, saves it to imagePath and shows it. Nothing closes it once it is up, though. Since ShareTaskActivity will add it over android.R.id.content and put that transaction on the back stack, the cleanest close is for a tap anywhere on the fragment's root view to call getFragmentManager().popBackStack(). That matches Back and returns to the share screen underneath. I'd rather do this than have the fragment remove itself with its own transaction, because the host already owns the back-stack entry and popping it keeps Back and tap behaving the same way.

The root view has to catch the tap, so the listener goes on the inflated view and not only on the ImageView. The host has to add the fragment with addToBackStack, or the pop does nothing. The test should open the QR code from the share screen through tv_share_qr, wait for the saved image, and check that it decodes to the URL shown in tv_share_url. A further assertion could check that a tap pops the fragment.